In the breaking news list, when the next page loads but contains no headlines, the list should stay on screen with what it already shows. Later scrolls to the end should still load more once headlines come back, so an empty page doesn't end the feed.

My suspicion is that the load-more path in the breaking news fragment treats a page with no headlines as a failure. It probably hides the list, or never tells the load-more list that loading finished, so later scrolls to the end do nothing. The new adapter rule, that the adapter shows the list it was given last, hints that refreshing the data may also be part of it, and I still need to look at how the fragment hands pages to the adapter. I want to end the load cleanly when a page is empty, keeping the current rows and the list visible, and not add a separate error view.

The test opens the news, then scrolls to the end twenty times while every site answers an empty page. It asserts the list is still visible. After the real sites return, it keeps scrolling, up to a hundred tries, until the adapter count grows past what was shown. Each scroll selects the last row, idles the main looper and sleeps briefly so the background request can answer.